When a lesson-play request gets cancelled, for example because the user switches lessons or the playback scope goes away, the audio player still logs a failure and posts an error to the UI. Cancellation should end quietly, with no error shown or logged as a failure.

In the lesson-play path of `AudioPlayback`, the request runs inside a try block whose final catch takes every `Throwable`. It logs "lessonPlay->onFailure" through `EventLogger` and calls `postError` with a message from `ErrorMessageUtil`. Coroutine cancellation reaches this code as a `CancellationException`, so this catch-all swallows it. The result is a spurious error for the user, and the coroutine never sees its cancellation propagate, which is not how structured concurrency is meant to work.

The smallest fix is to rethrow `CancellationException` at the top of that catch, before any logging or `postError`, and import it from kotlinx.coroutines. Every other throwable keeps its current handling. I could add a separate catch clause for it, but a single check inside the existing catch keeps the order obvious. A test should cancel the job while the lesson request is suspended and assert that no error reaches `postError`. A real network failure should still produce the error message.